The actor code is hard to read and maintain because several calls use one-letter names whose meaning is unclear. Examples are the property lookups in PathObject's setup, the size and element access on its children and childNames lists, and the skeleton calls in other actors. The two Actor callbacks are also named in a way that does not match how subclasses use them. The code should read in plain, descriptive names across all Actor subclasses, with no change to behaviour. That way later work on path objects, checkpoints and pickups does not need guessing.

PathObject's setup reads its configuration through a map-like properties object. It uses a two-argument `a` for a lookup with a default, a one-argument `a` for a plain lookup and `c` for a presence check. The children collection has a field `a` holding the list, plus a method `a(i)` for element access, and childNames uses `a(i)` too. None of these names say what they do. The `a` on properties and the `a` on children mean different things, so a reader has to check the collection types to follow the code. The Actor callbacks `onAnimationEvent` and `onMessage` are overridden by every subclass, mostly as empty bodies. OneShotEffect, TutorialHint, SpinningSprite and FlowerCheckpoint do real work in them.

I'm making this a pure rename, with no wrapper helpers layered on top of the opaque names. Wrappers would leave two vocabularies side by side. The property calls map directly onto `getOrDefault`, `get` and `containsKey`, and I'm giving the map type its `<String, String>` parameters, as ObjectSpawner's constructor will show. The children list field becomes `items` and element access becomes `get(i)`. The callbacks become `onComplete` and `onEvent`, keeping their `(int)` and `(int, String)` signatures.

Because the callbacks are abstract or overridden across the hierarchy, every subclass has to move in the same step or it stops compiling. That covers PathObject, SpinningSprite, FlowerCheckpoint, SecretArea, WatchDanceActor, SwitchObject, WrappingStrip, OneShotEffect, TutorialHint, Pickup, ObjectSpawner and probably more. The skeleton API gets the same treatment in those actors: `setColor`, `findBone`, `getRootBone().setScaleX`, and `getWorldX`/`getWorldY` on bones. The dispatcher that invokes the callbacks still needs a look so it calls the new names. FlowerCheckpoint also switches from LevelManager to GameController for the player and level. That's worth a check that both refer to the same live objects.

The behaviour in PathObject has to stay exactly as it is now. `pathType` still defaults to "loop" and still matches case-insensitively. Unknown values leave `pathMode` at 0. "moveChild" is still read after "movementSpeed", so it wins when both are set, and it still sets `movesChild`. "sweepAngle" still goes through `Integer.parseInt`, so a decimal value still throws. The per-child loop still catches exceptions, logs them and continues with the next index. The self-removal check still fires only when the children list exists and is empty. The debug overlay still prints the child count only when children is non-null.

One edge case is `get` versus `getOrDefault`. Each plain lookup sits behind a `containsKey` guard, just as it did before, so no null reaches `parseFloat` or `parseInt` on those paths. In the catch block, `childNames.get(i)` is still called unguarded against the list being shorter than children. That behaviour stays as it is; the rename doesn't touch it.

For tests, I want to pin down property handling. "pingPong" and "PINGPONG" should both select mode 1, and an absent or unknown pathType should give 0. With both movementSpeed and moveChild set, `rotation` should equal the moveChild value and `movesChild` should be true. A fractional sweepAngle should throw NumberFormatException. On callbacks, a test should check that `onComplete` on OneShotEffect marks it for removal. Another should check that the dispatcher reaches the renamed methods, for example a FlowerCheckpoint switching to its opened loop when the opening animation completes. Finally, a PathObject with an empty children list should mark itself for removal on update.